The screen-content lambda, along with several sibling classes such as the playback listener, the player disposable effect, the hub device content and the chat messages content, declares its coroutine scope with an unclear alias type, A9.A_2, instead of kotlinx.coroutines.CoroutineScope. This makes the code hard to read and inconsistent with callers that work with the real coroutine type. The scope fields and constructor parameters should use kotlinx.coroutines.CoroutineScope throughout. The FillElement import should point to F0.FillElement.

Today ScreenContentLambda stores a `scope` field typed `A9.A_2` and takes the same type as its eighth constructor parameter. Nothing in the name says this is a coroutine scope. I want the field and that parameter to become `kotlinx.coroutines.CoroutineScope`. The parameter's position and the other eighteen arguments stay as they are, so call sites only need to pass a value of the new type.

The same swap runs across the related classes. PlaybackListener and PlayerDisposableEffect each hold a `scope`. HubDeviceContent has `coroutineScope`, which also shows up as a local copy. ChatMessagesContent casts an Object-typed `supportingText` field to the scope type before passing it on. Its `isError` field also moves from `a9.e_2` to `kotlin.Function`, and it is still cast to `o9.c_2` where it is used.

I could keep the alias and just document it, but that leaves every reader guessing. Using the real type is clearer. One thing needs a look: anything that constructs these classes or calls launch-style helpers on the scope has to accept CoroutineScope. Any remaining casts to `A9.A_2` elsewhere would also break.

Separately, FillElement is currently imported from `androidx.compose.foundation.layout`. It should come from `F0.FillElement`. `androidx.compose.foundation.layout.d_2` keeps its current package. A compile of the module is the main check. A test should confirm these composables still build with a real CoroutineScope passed in.